Code that fetches a per-pool DAO from a PoolResource still wraps every getDao call in an explicit cast to the DAO class it just passed in, for example casting the result of getDao(JdbcReplicationConfigDao.class) to JdbcReplicationConfigDao. The replication target service repeats this in many places, and so do other services. These casts are noise, they hide what the lookup actually returns, and they attract redundant-cast warnings. The lookups should read as plain assignments with no casts, and each call site should keep exactly its current behaviour.

In ReplicationTargetService, every place that needs pool-scoped persistence follows the same pattern. It gets the PoolResource from poolResourceService.getPoolResource using the config's pool name, then calls getDao with a class literal and casts the result to that same class. There are several sites for JdbcReplicationConfigDao: the two source-permission checks that call findByConfigGuid, the insert path, the findByProjectGuid lookup, a third findByConfigGuid lookup, and setSnapshotSchedulesSynced. There is also one for JdbcSnapshotScheduleDao in getJdbcSnapshotScheduleDaoInstance. In every case the cast names exactly the class passed as the argument, so it adds nothing.

The casts have to be there only if getDao returns a general type. Because the target type is always the argument's class, the lookup probably has, or is getting, a type-parameterised signature in which the Class argument sets the return type. Once that holds, every cast here is redundant and I can simply drop it. I still need to look at PoolResource.getDao to confirm that its declaration really lets the assignment compile without a cast. If it does not, dropping the casts would break the build rather than clean it up.

I am taking the simple route of removing the casts and keeping the declared local types, such as JdbcReplicationConfigDao dao. I could instead pull the repeated fetch-pool-then-getDao sequence into a private helper, as getJdbcSnapshotScheduleDaoInstance already does for snapshot schedules. That would change the structure of many methods for what is really a typing cleanup, so I am leaving it out. I am also not touching the surrounding logic: the isSourcePermission guards, the odd double check of !dbConfigs.isEmpty() && dbConfigs.size() > 0, and the targetDs.dispose() after insert all stay as they are.

The same cleanup applies elsewhere. ReplicationService has task, history, config and snapshot-schedule DAO lookups, ReplicationPopulateService has its config DAO helper, CopyService has its config and copy-task DAO lookups, and MigrationService has its status and config DAO lookups. In CopyService, getZfsProperty results are also cast to String for the type, mountpoint, sharenfs and sharesmb properties. Those casts can go too, but only if getZfsProperty's return type allows it, which I still need to check. Other files with the same pattern probably exist, and a search for "getDao(" alongside a cast should find them. Runtime behaviour should not change. A generic return still inserts a checked cast at the call site, so a DAO of the wrong type would fail the same way as before, and a null result from getDao would still pass through untouched.

There is no new behaviour for a test to cover, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. The existing tests for replication target configuration, snapshot schedule sync, copy and migration should pass unchanged. If anything new is added, a small unit test against PoolResource could confirm that getDao with a given DAO class returns an instance of that class, so the typing that the call sites now depend on stays in place.